On Android 12 (API 31) and newer, posting a notification through sendNotification can fail, because the PendingIntent is built without saying whether it is mutable or immutable. Notifications should keep working on current devices and should still open the library when tapped.

sendNotification builds an Intent for LibraryActivity with FLAG_ACTIVITY_CLEAR_TOP. It wraps that Intent in PendingIntent.getActivity using only FLAG_ONE_SHOT. From API 31 on, the platform rejects a PendingIntent that sets neither FLAG_MUTABLE nor FLAG_IMMUTABLE, so the call throws an IllegalArgumentException before any notification is shown. Nothing here needs the system or another app to fill in or change the intent. That makes FLAG_IMMUTABLE the right choice over FLAG_MUTABLE, and I combine it with FLAG_ONE_SHOT so the tap still fires only once. FLAG_IMMUTABLE dates from API 23. If the project's minSdk is below that, I probably need a version check, so I should look at the build config. I also update the comment to give the reason.

Other PendingIntent call sites in the project may have the same problem and need a look, including the code behind the messaging service. A Robolectric test running at a recent SDK should pin this down. It should deliver a message, confirm that exactly one notification is posted with the expected title, and confirm that its contentIntent opens the intended activity.